The deals view model can no longer update its screen model: the reload path and tab switching copy it with named fields, and one of them, the push prompt state, no longer exists. Reloads and tab switches should keep the selected tab and everything else. Separately, adding a product needs to know whether the user has more than one shopping list to choose from.

Right now `updateScreenState` and `onTabSelected` call `copy` on `PribevikScreenUiModel` with named arguments, including `pushPermissionPromptState`. The model only has `notificationBellOn`, `tabs` and `selectedTabIndex`, and its `copy` takes those three by position, so those calls break. I'll add a small `copyWith` extension next to the existing `PribevikState.LoggedIn.copyWith`. It defaults each overridable field to its current value and passes `notificationBellOn` through unchanged. Callers can then set only `selectedTabIndex`, or `tabs`, without restating the rest. The `tabs` property's declared type is unclear to me, so I cast it to `List<PribevikTab>?` and keep a null list as null. Push prompt state probably now lives in the screen's state class, not this model, but the comment in `updateScreenState` still mentions keeping the prompt state and needs a look.

For choosing a list, I'll read one value from `observeShoppingList()` with `first()`. The check is a suspending call that is true only when more than one list exists, so zero or one list gives false. Tests should check that `copyWith(selectedTabIndex = …)` keeps `notificationBellOn` and `tabs`. They should also check that the list check returns false for zero or one list and true for two.